The loyalty-screen tracking coroutine is wired to the wrong kind of object and calls an analytics method whose parameter names don't match the tracker. It should fire the "navigation_fidelite" event while the user is scrolling the horizontal product list, so that loyalty-screen navigation is recorded.

Today FidelityTrackingCoroutine takes a ModifierFactory as its navigator. In invokeSuspend it checks navigator.state.isActive() and then calls analytics.trackEventWithDefaults with name, tag, screenClass, screenName, trackingID and userLogin. The thing actually driving this screen is a Compose lazy list, so the real signal is whether that list is scrolling. I'll type the navigator as androidx's LazyListState and gate on isScrollInProgress. That reads the scroll state directly and needs no wrapper.

For the event, I'll switch to AnalyticsTracker2.trackEvent and map the same values onto its parameters. "navigation_fidelite" becomes label, "fidélité" becomes eventCategory, "navigation" becomes eventAction, "fidelite" becomes eventLabel, "scroll-horizontal-produits" becomes userTypeDetail, and the constructor's screenName becomes adInfo. The comment still says screenName goes out as userLogin, so that wording needs a look. I still have to check that trackEvent's signature accepts these names and defaults the rest.

Callers that build this coroutine will need to pass the list state. A test should confirm two things. First, no event is sent when isScrollInProgress is false. Second, exactly one event with those values is sent when it is true.